The UserViewModel lookup in RecivedImage's creation step goes through opaque helpers: a provider class named c_2, a class-token helper x2.c_2.A, a name helper d_2.k, and a get call named F. Nobody reading the dialog can tell that it just fetches the shared UserViewModel from the fragment's ViewModel store. I want this written with the standard AndroidX ViewModel provider and Kotlin class lookup so the intent is plain. The behaviour must stay the same: the same default key, so the same instance the rest of the app already shares.

Right now `y` builds a `c_2` from the view model store and two values from `l()` and `a()`. It gets a `u4.d_2` class token from `x2.c_2.A(UserViewModel.class)` and derives a canonical name through `d_2.k`. It throws if that name is null, then calls `provider.F(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the canonical name. The comment says this matches the key ViewModelProvider uses when none is given. So this is the library's keyed get spelled through names that hide what they are.

I'll construct a real `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'm assuming `l()` and `a()` are those two accessors; that mapping needs a quick check on the base class `x_2`. The class token becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The canonical name comes from `JvmClassMappingKt.getJavaClass(...).getCanonicalName()`. The get becomes `provider.get(key, modelClass)`. The argument order flips relative to `F`, because the Kotlin-facing overload takes the key first. I'm keeping the explicit key, the null check and the error message instead of calling the no-key `get`. That way the stored key stays byte-for-byte identical, and the null-name guard still reports a clear error for local or anonymous classes.

Once nothing here uses the `f.c_2` and `v.d_2` imports, I'll drop them. Other users of those helpers may still need a look. A test should confirm that this dialog and another owner on the same store receive the same UserViewModel instance. It should also confirm that the save, back and close listeners still act on that instance.